Tracking a family member from the family list does not work properly. The tracking screen opens before the backend has started a tracking session, so there is no valid track id to hand it. The trip lookup is also done with the driver id, so the wrong trip can be used or none found. Tracking should start on the backend first, and the screen should open only once a real track id exists.

Right now, once the Firebase read gives me the driverId, the presenter calls familyView.startTracking right away. The fragment's startTracking then calls back into presenter.startTrackingWebService, shows a debug success message, and launches TrackingActivity without waiting for anything. Inside startTrackingWebService, FireRequests.getTripID is passed tripKey, which here is the driver id. The trip id I need belongs to the member, so the lookup should use friendId. Also, the trackID comes back asynchronously, so the activity can open before it exists.

I'll reverse the order. The presenter calls startTrackingWebService itself. getTripID takes friendId. Only in the success branch, where trackID is already saved for a 200 response, the presenter calls familyView.startTracking with the track id as a string, plus friendId and the driver id. The fragment then only launches the activity: no web call, no debug toast. Since the track id now arrives as a string extra, TrackingActivity has to read it with getString and parse it, not getInt. As before, friendId and id must be decimal integers, or parseInt throws. If the call fails or returns another status, the screen simply won't open; the loading dialog is still dismissed earlier. A test should tap a member's track button and check that TrackingActivity opens with the backend's track id for that member's trip.